The scan history screen checks every response body with a separate fastjson validity call before parsing it through our own JSON helper. That parses each page twice and ties the screen to fastjson. Parsing should go through the shared helper alone, and an unparsable body should still end paging cleanly.

Right now the result handler in ScanHistoryActivity calls JSON.isValidObject on res.getBody(). Only if that passes does it call JsonUtils.fromJson with ScanHistoryModel.class. Otherwise the model is null, which falls into the existing "model == null || model.getContent() == null" branch. The comment there already says an unparsable body should end paging like an empty page. So the pre-check duplicates work that the helper should own. It is also the only reason this file imports com.alibaba.fastjson.JSON.

I plan to call JsonUtils.fromJson directly and drop the import. The null branch then handles failures. This depends on fromJson returning null, not throwing, for malformed, empty or null input. I think it probably does, but I still need to look at JsonUtils to confirm. ScanHistoryNewActivity has the same pattern and should get the same change. SurpriseDetailActivity uses fromJson's result without a null guard, so it needs a "reply != null" check. A test should feed a malformed body and an empty body and assert that paging ends without a crash. A valid body should still load its content.